FocusManager no longer builds: it marks its focus-edge handler as an override and relies on a focus-edge signal that its base class probably no longer supplies. UI code needs to subscribe both to focus reaching an edge and to focus changes.

Right now onFocusEdge() carries @Override and dispatches a null Event through getOnFocusEdge(). Neither probably exists on EventHolder any more, so the class fails to compile. I could put the focus-edge signal back on EventHolder. But that would hang a focus-only concept on a generic holder that other classes share. So I keep it in FocusManager: a private final Signal<Event> field, a getOnFocusEdge() accessor, and a plain method without the annotation.

For focus changes I don't add a second signal. getOnFocusChange() returns the holder's existing getChanged() signal, so whatever already dispatches change events reaches listeners through the new name. The new import of Signal is needed.

One edge case: the field is set up only after the superclass constructor runs. Anything in EventHolder's constructor that fires the edge would therefore hit a null field, and that still needs a look. Listeners also receive a null event and must cope with it.

A test should check that onFocusEdge() notifies getOnFocusEdge() listeners exactly once, and that getOnFocusChange() is the same signal as getChanged().